The flight filter sheet and the other filter screens (tour filters, price, rating, operators, beach, facilities, flights, railways, tour type) extend the plain androidx DialogFragment. They should all share the app's common fragment base, so they get the same behaviour as the rest of the UI instead of each being a bare dialog.

Today FlightFiltersFragment is an open class that extends androidx DialogFragment directly and also implements View.OnClickListener. Its sibling filter screens, such as TourFilterFragment, PriceFilterDialog, RatingFilterFragment, OperatorFilterFragment, BeachFragment, FacilitiesMoreFragment, FlightsFilterDialog, RailwaysFilterFragment, TourTypeDialogFragment and TourFilterDialog, do the same. Because each sits on the raw framework class, none of them picks up whatever shared handling the app keeps in app.ui.behavior.BaseFragment. I want them all on that one base. Adding an intermediate class per screen, or copying the behaviour into each, would only spread the duplication further.

Switching the superclass is only safe if BaseFragment is itself a DialogFragment, or gives these screens everything they use. That includes show(), dismiss(), the dialog and style calls, and onCreateDialog overrides. I still need to check that in BaseFragment and at every call site that shows these screens. A test should confirm that each filter still opens as a dialog or sheet, hands its criteria to the listener only on Apply, and drops the edits on close.